The player screen's on-screen controls still run through an opaque internal player engine and cast client, and the rest of the player screen now uses the standard Media3 ExoPlayer and the Cast framework. The controls need to work on that player. Tapping play/pause should pause while playing and resume otherwise. The back control should leave the player screen and not be caught by the fullscreen handling. The cast stop control should end the current cast session. Without this, the core player controls break.

In `ControlClickListener.onClick`, mode 1 checks `player.i()` and then runs a chain of unclearly named calls on a `k0.C_2` engine: `Y()`, `D()`, `B.c(state, flag)` and `V(findTrack, findTrack == -1 ? 2 : 1, flag)`. That chain probably amounts to setting play-when-ready through audio focus. Mode 2 calls `fullscreenHelper.a(false)`, then `I().b()`, then `a(true)`. Mode 0 calls `castSession.remoteClient.release(true)`. `BasePlayerActivity.player` is becoming an `ExoPlayer` and the activity a `Player.Listener`, so none of these engine calls will compile any more, and the `k0.C_2` import has to go.

For play/pause I don't rebuild the track and focus arithmetic. ExoPlayer already handles audio focus inside `setPlayWhenReady`, so the toggle becomes `setPlayWhenReady(!isPlaying())`. For back, `fullscreenHelper` appears to be an `OnBackPressedCallback`. I disable it, call `getOnBackPressedDispatcher().onBackPressed()`, and re-enable it, in that order. While the callback is on it would consume the back press itself, so the ordering is what lets the control actually leave the screen. The TV guide and live screen listeners already use the same dispatcher call for back.

Mode 0 should end the session through the Cast framework with `sessionManager.endCurrentSession(true)`. That relies on the cast session object exposing a `sessionManager`, which is still being reworked, so I need to confirm that field exists. Modes 3 to 5 and the subtitle branch stay as they are. A test should pin down three things: clicking mode 1 flips play-when-ready between playing and paused, mode 2 finishes the player activity, and mode 0 ends the active cast session.